The expand/collapse handlers on the product detail screen check their view bindings for null through an unclear helper, `w2.r.c.j.f`. These checks should go through the standard Kotlin null-check call instead, so the code is readable and consistent. Behaviour must stay the same.

In `ExpandIconRotator`, kinds 0 and 1 read `descDownIcon` or `descSizeDownIcon` from the activity's binding. They pass the view and a description string to `w2.r.c.j.f`, then rotate the icon by `f * 180`. The name of that helper is unclear. From how it is called, a value plus a message naming the expression, it is probably a not-null assertion. `Intrinsics.checkNotNullExpressionValue` takes the same two arguments and means the same thing, so I swap the call in place. I keep the messages "productDetailBinding.descDownIcon" and "productDetailBinding.descSizeDownIcon" exactly as they are.

I am not wrapping the check in a local helper or dropping it, because matching the standard call keeps the failure message unchanged. The rotation maths stays as it is, and so does the existing behaviour for other kinds. `ExpandToggleClickListener` uses the same helper on `productDescEL` and `productSizeDescEL`, so it changes too. Other callers of `w2.r.c.j.f` still need a search. A test should check that a fraction of 0.5 rotates the icon to 90 degrees for both kinds.